After a successful shopping list sync, the worker checks which dirty lists and items were actually sent, and builds a fresh JSON serializer for every row it checks. With many dirty rows this is wasted work. The check should reuse one serializer and give the same results.

When the bulk request succeeds, the worker narrows `dirtyListGuids` and `dirtyItemGuids` to the rows whose current API form appears in the `data` that was sent. A row edited again while the request was out does not match, so it stays dirty and the server copy does not overwrite it. The `sent` lambda calls `com.google.gson.Gson().toJson(row)`, so every dirty list and every dirty item gets its own new `Gson` instance. Building one is not cheap, and a default `Gson` can be reused across calls.

I will create a single default `Gson` before the lambda and have `sent` capture it. The configuration is the same default, so the JSON for each row does not change and the matching logic stays as it is. I am keeping the instance local rather than making it a class field, because it is used only in this one block. Any test of this step should still pin the existing rule: a row unchanged since it was sent keeps its guid in the set, and a row edited during the request does not.